The app's own web screens, the full-screen web page activity and the web tab fragment, each carry their own copy of the rules for links and the loading spinner, and the copies have drifted apart. The fragment only handles links through the newer callback and does not guard against a missing URL, so the two screens may treat the same tel:, mailto:, market: or intent: link differently. Both screens should behave the same: web pages stay in the view, other schemes open in the app that handles them, and the spinner hides when a page loads or fails.

Right now WebViewActivity installs an anonymous WebViewClient that hides progressBarView in onPageFinished and onReceivedError, and overrides both shouldOverrideUrlLoading variants, the String one and the WebResourceRequest one. Both route to a private static openOutside, which lets null or "http"-prefixed URLs load in place, fires ACTION_VIEW for anything else, and swallows ActivityNotFoundException while still returning true. WebViewFragment has a near copy, but it overrides only the WebResourceRequest variant and calls startActivity on the fragment itself. On platform versions that only call the String variant, non-http links in the fragment probably fall through to the WebView. A null URL there would also throw rather than return false.

Rather than patch the fragment's copy to match, I'll pull the activity's behaviour into one public class in the detailed package, InAppWebViewClient. It takes the progress view in its constructor, and both screens will pass their progressBarView to it. Moving the activity's version is the right base because it already covers both overloads and the null URL. The progress view is null-checked before hiding, which also suits the fragment. Launching now goes through view.getContext() instead of the fragment's startActivity. That should be an activity context in both places, but it is worth confirming for the fragment's WebView. The unused imports in both files (ActivityNotFoundException, Uri, WebResourceRequest, WebViewClient, and in the activity Context only if nothing else uses it) have to go.

A test should pin down several things. A URL starting with "http" returns false. A null URL returns false. A tel: or mailto: URL starts an ACTION_VIEW intent and returns true, including when no handler exists. Both overloads give the same answer. The progress view goes GONE after a page finishes and after an error, with no crash when it is null.